In both TaxFormModel classes, the AHV/IV table's definition is registered under a misspelled key, "HA3_Tbl_HAV_IV", while the table itself is named "HA3_Tbl_AHV_IV". Looking up the definition by the table's name therefore finds nothing. Both models should resolve it, so that the table's columns and titles are available.

Each TaxFormModel builds a TableDefinition for the AHV/IV table. The localized title already uses the key "_HA3_Tbl_AHV_IV", but the definition name is "HA3_Tbl_HAV_IV", with the letters transposed. The static element is probably named "HA3_Tbl_AHV_IV", so getTableDefinition(table.getName()) returns nothing. Anything that relies on the definition, such as column titles or printing, probably breaks for this table. I'll fix the name in both models rather than adding an alias or lookup fallback. An alias would keep the bad key alive, and the title key already shows which spelling is intended. I still need to look for any other code that refers to the old "HAV" spelling.

The test loads each model through L.z().load by class name, because the two model classes share a simple name. It takes the "HA3_Tbl_AHV_IV" element under "StaticElements" and looks up its definition by the table's own name. It then checks that the definition's column names equal the table's column names, and that there are four column titles, matching the four columns defined. The model name is passed as the assertion message so a failure points to the model that is wrong.